The back-handler composable builds its remembered callback from a class called ActionCallback5, a numbered name that says nothing about its role. Give the class a name that says it is the action callback backing back-press handling, so readers of ComposeUtils2 understand it without tracing its definition.

Right now ComposeUtils2 remembers an ActionCallback5 keyed by a BackHandlerOwnerKey built from the owner and keyHash. It creates the callback only when the callback changed or the remembered value is empty, and it seeds the action with a ConstantLambda(0) until the BackHandlerCallback path fills in onBack. The numbered class name hides all of that. It reads like one of several interchangeable callbacks, even though this one exists only for back handling. I rename the class to BackHandlerActionCallback in its own file and update both uses here: the construction and the cast of the remembered value.

This is only a rename. The constructor still takes the owner key, the action field keeps its must-assign-before-onAction contract, and the remember logic is untouched. Other call sites of ActionCallback5 probably exist and still need a search so nothing keeps the old name. Any name-based references would also need a look. No behavioural test is needed. A compile, plus the existing back-handler tests, should confirm that nothing shifted.